The help list adapter in the calendar activity names its parameter for the help strings `res`. That reads like Android resources or a resources object, not an array of display texts. It should be renamed so readers see it holds the item texts. The adapter's behaviour must not change.

`createHelpAdapter` takes a `String[]` named `res`, a `TypedArray` of icons and a list item layout id. It passes the array to the `ArrayAdapter` constructor and, in `getView`, sets each row's title from `res[position]`. In Android code `res` usually means a `Resources` instance or a resource id. Next to a `TypedArray` of icons, that makes the parameter easy to misread. The array is plainly the titles shown in the list, so `texts` says what it is.

This is a pure rename of a final parameter inside one method, used in two places: the adapter constructor argument and the `setText` call in the anonymous subclass. Callers pass it by position, so they need no edits, and the icon lookup through `getResourceId` is untouched. No test is really needed beyond the code still compiling and the help list still pairing each title with its icon at the same position.